The UI tests tap buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered by another view or the wrong one. A test can then pass on a screen that a real user could not operate. Taps in these tests should behave like a user's tap: press what is actually on screen, and where it makes sense, find the control by the label the user sees, for example the "Change" link on the cart's payment-method row.

In this test the cart's payment-method row is opened through its binding field cartPaymentMethodEdit and performClick(). The selection row's root and the cart's checkoutButton are triggered the same way. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, whether the view is laid out, and whether something sits on top of it. So these tests prove that a listener exists, not that a user can reach it. The other suites in this set move from raw performClick() to TestSupport.press. MenuListTest also retargets its hash-tag view to the inner element that is presumably tappable. I'll follow the same convention here.

For the edit link I don't want to name the binding field at all. I'd rather find the view the user sees: Screens.text scoped to the row's getRoot(), looking for "Change", which I then press. This ties the test to the visible label. If the label or the clickable target moves, the test breaks, which is the point. I need to import Screens from the home UI package. I still need to check that the "Change" text view itself, or something press resolves from it, is what receives the tap. If the listener sits only on a parent, press probably has to deliver the touch so it reaches that parent, so that needs a look in TestSupport. The row-root presses and the checkout press are direct swaps.

The assertions stay as they are. The test still expects to land on paymentMethodSelect, the first row's id to match the good card, a return to the cart, and then topTab with the order status "before_cooking". The second test still expects the chosen method to be saved to /v1/customers/me. If press refuses a view that isn't visible or enabled, these flows now also show that each control is really operable at that point.